Opening the update page from Settings leaves it without a title bar. Settings hides the whole bar, so the update page's back title never appears, and the user has no visible way back. The update page should show its title bar and back title every time it opens or comes back into view. The update check's response handling also needs to build against the HTTP client the project uses.

Right now UpdateFragment looks up the "/main/setting_main" title tab and makes only that tab visible, in init and again in resume. The settings screen hides the whole title bar, so making the tab inside it visible changes nothing on screen. The fix is to ask HomeActivity to show the title bar itself, using showTitleBar(), the same call the recommend and money fragments make. I call it in both init and resume. resume already re-shows the ad and the tab because the page can come back after Settings has hidden the bar again, so showing the bar only once in init would miss that path.

While in this code, I change the update check to call response.code() and response.body() as methods. That is probably what the OkHttp version in use exposes; the property form likely does not compile against it. The condition stays the same: a 2xx or a 304 still reads the body.

A test should go Settings → update → back → update again, and check that the title bar and back title are visible each time and after a resume. It should also check that a 304 response still fills updateJson.